Sharing a discussion post or a room card into a chat should send a custom message that other clients read back as the right share card. Today the code that turns these share messages into JSON calls GsonBuilder methods with unclear short names that the standard Gson API does not offer, so these shares can't be relied on to build or send correctly.

In ImSessionManager, both share paths build a custom message object, a CustomShareDiscussMessage with dynShare set or one with card set. They turn it into a JSON string and pass it to ChatMessageBuilder.buildCustomMessage. The discussion share passes an empty description and null extension bytes. The card share passes cardMessage.content as the description and its bytes as the extension. The serialization step is the chain c().b().t(...) on a GsonBuilder. The names are unclear and don't match Gson's public methods, so I'm replacing them with the standard calls and keeping everything around them as it is.

I'm choosing disableHtmlEscaping().create().toJson(customMessage) over a plain new Gson(). Share payloads probably carry links and text with characters such as '&', '=' or '<'. By default Gson writes those as \u escapes. The JSON would still be valid, but the payload would be harder to read and compare. Both call sites need the same fix. A test should send each kind of share and parse the resulting custom element back through ChatMessageParser. For a card it should check the msgtype 1002 bean's extra text and link target. It should also check that a content string containing '&' reaches the payload unescaped.